The favorites adapter picks the audio or story card by comparing `wrapper.type` against bare 1 and 2. Other favorites screens compare types with the same kind of unexplained literals. Readers can't tell what the numbers mean, and the values can silently drift from where the types are defined. The checks should read by meaning, with no change in behaviour.

Right now the bind code in `MaterialFavoriteAdapter` checks `wrapper.type == 1` to show `mAudioCard` and `wrapper.type == 2` to show `mStoryCard`. Any other type shows no card but still gets an id. The comment next to the check has to explain the numbers, which is a sign they should be named. I'm comparing against the named constants on `ShowWrapper` itself, `DUB_SHOW` and `STORY_SHOW`. That keeps the meaning with the type that owns it, rather than in a local alias here or in another class's constants.

Those constants must hold exactly 1 and 2, or cards stop showing, so I'll confirm their values. The same cleanup goes into the sibling screens: Page404 codes in `FavoritesActivity` and `SectionFavoritesActivity`, `mShowType` values in `MyFavoritesActivity`, and the share content type. A test should bind one wrapper of each type and check which card is visible. Type 1 shows the audio card, type 2 shows the story card, and any other type shows neither.